When a playlist save is cancelled, the manager still reports the playlist as saved to listeners. That is misleading. A cancelled save should be reported as an error instead. Also, an expansion that was cancelled before building should not be reported as cancelled a second time.

Right now, after `playlistStore.save(this, filename)` returns, the save path sets the status to `SAVED` and broadcasts success without checking anything. A save that returns because it was cancelled therefore looks identical to a real save. I'll check `playlistStore.isCancelled()` right after the call. If it is set, I set `ERROR_SAVING`, call `broadcastError(filename, null)` and return early, so the `SAVED` status and the success broadcast never happen. There is no dedicated cancelled-saving status in the code paths I'm touching, so error is the honest report. The null second argument is probably the exception slot, since no exception occurred.

In the expand path, the check after expansion only looks at `playlistExpander.isCancelled()`. When the status is already `CANCELLED_EXPANDING` from an earlier cancel before building, that check would set the status and report again. I'll guard on the status first and do nothing in that case. Tests should pin down that a cancelled save yields `ERROR_SAVING` with no saved broadcast, and that an early-cancelled expansion is reported once.